Two problems on the Look screen. After the screen is recreated, for example after process death or a configuration change, the old home and tab fragments stay in place and the fresh ones are added next to them, so the content overlaps. Also, saving a nickname always brings up the gender prompt, even for users who already have a gender set. The home tab should show a single set of content, and the gender prompt should appear only when no gender is known yet.

In initView, LookFragment calls showFragment(mLookHomeFragment) on freshly created fragment instances. After a recreation, childFragmentManager has probably already restored the previous LookHomeFragment and LookHomeTabFragment, and nothing clears them before the new ones are attached. That leaves duplicates stacked on top of each other. Before calling showFragment, I'll look through childFragmentManager.fragments and remove any instance of those two types. I could instead reuse the restored instances, but mLookHomeFragment and the other fields are already built fresh and used everywhere, so removing the stale ones is the smaller change. I should confirm that showFragment copes when the manager holds none of these fragments.

In the nickname-saved callback, editGenderDialog?.show() runs every time. I'll guard it with TextUtils.isEmpty(UserInfo.mLookUserInfo?.gender). A null user info also counts as empty, so the prompt still appears in that case. Tests should check two things: after recreation there is exactly one home fragment, and after saving a nickname the prompt appears only when gender is empty.